The device-tab page listener does not fit the ViewPager page-change listener it claims to implement: its callbacks use short, unclear names, and the indicator helper is called the same way. Swiping between device tabs should reliably move the indicator, update the current tab and hide the add button.

Right now TabPageListener marks `a(int)` and `b(int)` with @Override against ViewPager.OnPageChangeListener. The real interface declares `onPageSelected` and `onPageScrollStateChanged`, so these methods either fail to compile or are never called. The doc comment also points readers at `a(int)`. `a(position)` on `magicIndicatorHelper` has the same problem. DeviceTabsFragment is switching that field to FragmentContainerHelper, and its page-selected entry point is `handlePageSelected`. I will rename the methods and the helper call rather than add a shim that maps the short names, because a shim would keep the mismatch hidden.

The order inside `onPageSelected` stays as it is: indicator first, then `currentTab`, then the add-button check, where tabs 0 to 3 hide the button and other indices leave it alone. The scroll callback between the two should match `onPageScrolled(int, float, int)`, and I still need to check that. The same renaming has to land in the sibling listeners, in TabClickListener, and in the fragment's adapter and listener registration. A test should select each page and check `currentTab`, the indicator position and the button visibility.